Computing distance and azimuth between two identical locators (for example JN98DH to JN98DH) should report a distance of 0 km and azimuth 0°, each with the smiley. Today this case goes through the full calculation first, so it may not reach that message.

Right now the method uppercases the target into `to`, then runs the whole coordinate and spherical calculation. Only at the very end does it compare `from.toString()` with `to.toString()` and choose between the "0 km :-)" text and the computed `vochodny` and `AzimutVojskovy` values. Everything sits inside a try with a catch for Exception. For coincident points the trigonometry is probably degenerate, for example NaN or an out-of-range value. If anything there throws, control jumps to the catch and the special-case message is never appended. Either way, there is no reason to do that work.

So I'll move the same comparison up, to just after `to` is built. It appends the two 0 km / 0° lines and returns `vzdalenost.toString()` at once. The tail then always appends the computed distance and azimuth. I'm keeping the exact message text because users see it and a test asserts it. The comparison stays case-sensitive against the uppercased `to`, so I still need to check how `from` is normalised. A test should cover JN98DH to JN98DH as well as a normal pair such as JN98DH to JO00AA, to confirm the regular path is unchanged.